The dependency wiring for the single-choice exercise screen is out of step with the rest of the DI code. It refers to view-model factory classes and static entry points under app.di2 under names that do not match what those classes provide. It also writes the fragment's Android injector straight into a field instead of going through the fragment base class's injection path. As a result, the single-choice screen cannot be injected reliably. It should receive its Android injector, email client, exercise view model (with its audio player) and shared lesson view model the same way the sibling exercise screens do.

Today the subcomponent builds `audioPlayerViewModelImplProvider` as an `AudioPlayerViewModelFactory`. It wraps that in a `SingleChoiceAudioPlayerViewModelFactory` together with the module and fragment provider, and feeds the result into `SingleChoiceViewModelImplFactory`. At injection time it sets `instance.activityInjector` directly. It takes the exercise view model from `SingleChoiceViewModelFactory.createViewModel` and the shared one from `SingleChoiceSharedViewModelFactory.createSharedViewModel`. Every one of those lookups has to line up with the classes in app.di2, and they no longer do.

As I read the factories, the class that takes the module, the fragment provider and an `AudioPlayerViewModelFactory` and acts as the audio-player provider is `SingleChoiceViewModelFactory`. The static `createViewModel` for the exercise view model lives on `SingleChoiceViewModelFactory2`. The shared lesson view model comes from `SingleChoiceViewModelProvider.createViewModel`. I'll still confirm each signature before relying on it.

The injector field belongs to the Dagger fragment base class. So I'll set it through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than assigning a field on the fragment. That matches what the match-the-pairs subcomponent is being changed to do.

I'm fixing the call sites here rather than renaming the factory classes, because other subcomponents probably use those classes under their current names. The new audio-player factory's declared type probably doesn't match the parameterised `Provider` the field and `SingleChoiceViewModelImplFactory` expect. So I'll cast it to raw `Provider`, as the YouTube chooser subcomponent does with its player provider. Changing the field's generic type instead would ripple into `SingleChoiceViewModelImplFactory`'s constructor, which I'd rather not touch.

Ordering stays as it is. The audio-player provider must exist before `singleChoiceViewModelImplProvider` is built, or that factory captures null. The `(AudioPlayerViewModelFactory)` cast remains valid because the line before it still assigns that exact type.

The raw cast trades a compile-time check for a runtime one. If the new factory ever yields something other than what the view model expects, the failure shows up as a ClassCastException when the provider is read, not at build time.

The email-client line keeps its explicit cast and provider source. Both view models should still resolve against the fragment and module captured at construction, not against the `instance` argument.

After this, I need to search for any remaining references to `SingleChoiceAudioPlayerViewModelFactory` and `SingleChoiceSharedViewModelFactory`. Any stale reference would keep the build broken. The sibling subcomponents (match-the-pairs, odd-one-out, YouTube chooser) are being brought into the same shape, and their factory class names need to agree too.

A test should inject a single-choice fragment through this subcomponent. It should assert that the Android injector, the email client, the view model and the shared view model are all non-null. It should check that the shared view model is the lesson-shared type, not the exercise one. It should also check that the exercise view model holds an audio-player view model obtained through the same fragment. Injecting twice into fresh fragments would show that nothing leaks between instances.